The camera dialogs and screens get their click handling from small top-level helpers in loosely named packages such as `click` and `clickext`. Different files pull the same helper from different places. Taps should go through one project-wide click extension from the common extensions module, so behaviour is consistent and the odd packages can be dropped.

ChoosePlayerModelDialog wires four views with `onClick` imported from `click`: the back arrow dismisses, the two rows set `selectedModel` to 0 or 1 and refresh the check state, and the finish button acts only when `selectedModel` is non-null. Sibling dialogs import an `onClick` from `clickext` instead. The two helpers probably behave slightly differently, and neither lives with the other shared extensions in `com.callevex.common.extension`. I'll point every call site at `setDebouncedClickListener` from that package. I won't leave one of the old helpers in place and re-export it, because the goal is to retire those packages. The handler bodies stay exactly as they are, including the null-selection case on finish.

The same swap has to happen in the other dialogs and in CloudVideoAnalysisActivity. That activity also imports `getStatusBarHeight`, and CloudVideoMenuDialog imports `UserManager`, both from similar stray packages, so those imports should move to the project packages too. A test should check that one tap still fires each action once, and that a rapid second tap on finish or on a row is debounced.